Several names on TDLinkActivity and the measurement thread say the wrong thing. The activity's tab manager is called dataTabManager, but it holds every tab: home, data, analysis, FAQ and settings. The static field that holds the splash while it shows is called instance, as if it held the activity. The thread field that signals a stop, used with 1 for a user stop and 2 for a meter that turns off, is called retryCount. Please give these fields names that match what they do, so the code and tests are easier to follow.

At present TDLinkActivity builds one TabManager in onCreate and stores it in dataTabManager. It adds all five tabs to it, TAB_HOME, TAB_DATA, TAB_ANALYSIS, TAB_FAQ and TAB_SETTING, and sets it as the tabHost's change listener, so the "data" prefix is wrong. The static field instance is set to the StartDialogFragment splash, and its own doc comment already calls it "the splash while it shows". On MeasurementService.MeasurementThread, the field retryCount never counts retries. StopClickListener sets it to 1 to stop a measurement, and the tests set it to 2 for the case where the meter switches off during a measurement. These names send readers to the wrong meaning. I rename them to tabManager, splashDialog and stopRequest.

This is a rename only, with no change in behaviour. I considered splitting stopRequest into a boolean plus an error flag, but the tests depend on the 1 and 2 codes, and on the "TURN_OFF_METER -1" and "TURN_OFF_METER 4" events that follow from them. Keeping the int keeps this change small. Every reference has to move together. In the activity, that is onCreate and the refreshTab calls made after an import or a finished measurement. DemoModeManager calls refreshTab too. StopClickListener and its comment need updating. The tests also reach into these fields: ServicesTest, TDLinkActivityTest, FaqContentTest and RecordFragmentsTest. The monitor service probably reads the splash field, because the comment says it defers opening screens until the splash clears, so that code needs a look as well. The same applies to wherever the thread's own loop checks retryCount.

The existing tests are enough to guard the rename. One test checks that splashDialog is set at startup and cleared after about three seconds. The home measureButton is reached through tabManager. The stop flow with value 1, and the meter turning off with value 2, must still end in the same TURN_OFF_METER events, and the second in errorCode 4. If the project compiles and these tests pass, the rename has missed nothing.